The view lookups in MeFragment's setup, and in several other screens, cast every findViewById result to its widget type by hand, even though the fields already declare those types. The build and the IDE likely flag each of these as a redundant cast, and the noise hides warnings that matter. It also makes the binding code harder to read and to edit. The lookups should be plain assignments, with each field's declared type determining the widget type. Behaviour must stay the same, and the cleanup should be applied consistently across the app.

In MeFragment.findView, each field is filled by calling contentView.findViewById and casting the result: RelativeLayout for the three layouts, ProgressBar for the two loading bars, RecyclerView, ImageView, CardView, TextView, ListView and FlowLayout for the others. Each cast repeats the field's declared type. Newer platform and support APIs declare findViewById on View and Activity as generic, returning T extends View. That makes these casts redundant, and lint probably reports each one. The project probably already compiles against an SDK with the generic signature, but I still need to check compileSdkVersion before removing anything. If it is too old, the assignments will not compile.

The fix is to drop the explicit cast and let inference use the assignment target. Every call here is a direct assignment to a typed field, so the target type is clear. I am not introducing view binding or a helper lookup method. That would be a larger restructuring, and the existing findView methods already show the intended pattern. Runtime behaviour does not change. The generic method still casts unchecked at the assignment, so a mismatched id would still fail with a ClassCastException, just as the explicit cast did.

There are two edge cases. A lookup whose result is used without a target type still needs a cast, for example when a method is called directly on the returned value or when it is passed to an overloaded method. All the lines in this method are plain assignments, so none of them falls into that group. Second, I am not touching the odd field name favoriteRromRelativeLayout. Renaming it is unrelated to this cleanup.

The same cleanup belongs in ChapterDetailActivity, BookFragment, AppSettingActivity (including the dialog's RadioGroup, RadioButtons and cancel ImageView, which are local variables), MainActivity and PlayerSetting. Other classes may still have casts like these and need a look as well. For testing, the main checks are that the project compiles with no new warnings and that the redundant-cast inspections disappear. A quick pass through the "me" screen should also confirm that the history list, the word meaning card, the favourites and the settings icon still bind and respond as before.